The pressure display code builds its formatted text in a local variable called `pressureStringLocal` in each of the three unit branches (hPa, psi, mmHg). The "Local" suffix adds noise and makes these long span-setting lines harder to scan. I'd like the variable renamed to the plainer `pressureString` in all three branches, so the code reads more naturally. This is a readability cleanup only. The text, sizes and span ranges shown to users for each unit, including the error placeholder, must stay exactly as they are.

In the pressure formatting section, each branch of the `pressureUnit` check declares its own local String, formats the converted value into it, and appends the unit label from resources. If `MainActivity.pressureStatus` equals "error", the branch replaces the string with a "-/-" placeholder plus the label. It then wraps the string in a `SpannableString` and sets `AbsoluteSizeSpan`s whose bounds come from the string's length or, for mmHg, from the index of the first space. In all three branches the local is named `pressureStringLocal`, and that name appears many times in each branch because most span calls use it twice.

Nothing is functionally wrong here. The issue is only the name. The suffix "Local" tells the reader nothing the declaration doesn't already say, and across nearly twenty uses it makes the span lines longer and harder to compare by eye. `pressureString` says what the value is and matches the style of the nearby `pressureText` and `pressureFormat`.

The repetition across the three branches suggests a bigger refactor, such as pulling the format, error-substitution and span logic into a shared helper that takes the unit label and the suffix sizes. I'm not doing that. The branches differ in real ways: hPa uses its own `NumberFormat` with no decimals and a 60/20 span pair, psi has no 60dp span at all, and mmHg inserts a space and picks the suffix size from the display language. Merging them would mean touching behaviour-bearing details, and the request is only about naming. A straight rename keeps the change easy to review and carries no risk to the output.

The main thing to check before renaming is shadowing. If the class already has a field or another variable in scope called `pressureString`, the new local would hide it inside these branches. Code later in the method that expects the field would then silently read the local, or fail to compile. I still need to look through the rest of this class for any existing `pressureString` identifier. Each branch declares the variable inside its own block, so the three declarations don't clash with each other. I also have to rename every occurrence in each branch, including the reassignment in the error case and every use in each `setSpan` call. A missed one would either fail to compile or, if a field of that name exists, bind to the wrong variable.

The spans, the `- 3` offsets, the `indexOf(" ")` lookups, the 60, 20, 15 and 10 sizes, and the comparison against "error" all stay exactly as they are. The comments describing the hPa grouping example, the psi conversion and the mmHg space marker still describe the code correctly after the rename, so they need no edits. Nothing outside this method should reference a method-local variable, so no other file needs to change.

A test can't observe a local variable's name, so it should instead confirm that the rendered output is identical for each unit. For hPa, psi and mmHg, the string should match for a sample value such as 1013.25 and for the error status. The span starts, ends and sizes on `pressureText` should also match for each case. For mmHg, the test should cover both the Russian display-language path and the other path. If those all match, the rename is proven to change nothing users see.